The insurance details list shows the literal word "null" whenever some fields of a record come back empty from the server. This affects the insurance type name, the paid-up-to month, the payment status, the personnel payment type, the handling agency and the insurance status. A missing enrolment date is also passed to the date formatter as the text "null". The unit name and insurance type fields already show an empty string when missing. The other fields should do the same, so users do not see "null" on screen and the formatted date does not come out as garbage.

In this adapter's bind code, aab069 and aae140 are assigned with ?: "", so a missing value shows as blank. The remaining TextViews use "" + this.field instead: aae140mc, aae202, aac008mc (bound to both tvaac008 and tvaac008MC), aac031mc (bound to tvaac031 and tvaac031MC), aaa027 and aaa129. In Kotlin, concatenating a null with a string produces "null", so those views display the word. The enrolment date goes through DoWithData.dateFormat("" + aac030), which means a null aac030 reaches the formatter as the four-character string "null" rather than an empty string. The existing comment already points this out.

The smallest fix that matches the neighbouring fields is to wrap each nullable value in (x ?: "") inside the existing concatenation. Keeping the "" + prefix is redundant but harmless. It also still converts any non-String field to text, and I'm not certain every one of these properties is a String, so I'd rather not change that now. Passing an empty string into dateFormat is probably what the blank-value path expects, but I still need to check that dateFormat handles "" without throwing or producing odd output. I'll also rewrite the two comments that describe the "null" behaviour so they describe the new behaviour instead.

Edge cases to keep in mind: a field that holds the actual text "null" from the backend would still show as "null", and that is out of scope here. tvaac008 and tvaac031 show the same mc value as their MC siblings, and both views of each pair should stay consistent. A test should bind an item with all of these fields null and assert that every TextView text is empty. It should also check that the date view shows whatever dateFormat returns for an empty input, and that populated values still render unchanged.